The MISO domain entities use names that don't match what they hold. The questionnaire-and-offers entity exposes its questionnaire as `questionnaireAnswers`, and the questionnaire entity calls its response list `results`. Callers have to translate these names in their heads. The properties should be named plainly after their contents, in line with the other domain models being tidied.

Today the mapper builds `MisoQuestionnaireAndOffersEntity` with `offers` and `questionnaireAnswers`. It builds `MisoQuestionnaireEntity` with `responseId` and `results`, and `results` is filled from `questionnaireAnswersJson.responses`. The name `results` hides that these are responses. The KDoc even says "results is never null" about a list that comes from `responses`. The `questionnaireAnswers` name repeats the GraphQL shape rather than the domain concept. The static-data mappers are moving the same way, toward property names without an `Entity` suffix and without awkward bare names like `default`.

I'll rename the entity properties to `questionnaire` and `responses` and update the constructor calls here. I'll also fix the KDoc so it says responses is never null. The null-to-empty-list fallback stays exactly as it is. The generated GraphQL types keep their names. Only domain names change, so the query models aren't touched.

Every consumer of the two entity classes needs updating too: view models, UI, fakes and tests. If these classes are serialized, the field names probably change as well, so any stored or compared JSON needs a look. A mapper test should pin down that a null `responses` maps to an empty `responses` list. It should also check that `responseId` and `offers` pass through unchanged.